Following a launch treats every start as if it were a deep link: when a screen starts several activities at once, everything beyond the top one is discarded. That suits task stacks built from a deep link, since Android shows only the top activity. But a plain launcher start should go on through each activity in turn, as the launcher's tests expect. Today those tests see the wrong chain.

In `follow`, each hop launches an activity and then drains `shadowOf(app).nextStartedActivity` until it is null. The comment explains the intent: of a deep link's task stack, only the top activity is shown and the rest wait in the back stack. The drain is unconditional, though, so it also runs when the app starts from its launcher intent. There the activities a screen starts should be followed one after another, and the drain throws them away.

I'll make the drain opt-in with a `stackTop` parameter that defaults to false, so launcher-style callers get the follow-everything behaviour. In the entry point, I'll pass `stackTop = link != null`, so deep links keep collapsing to the top and launcher starts do not. A boolean is the smallest change, since the rest of the hop loop is the same for both. The deep-link callers must now opt in explicitly: `DeepLinkTest`, the push-notification tap test, and `SignInRedirectTest`. Those tests should still land on `ProductActivity`, `ProductActivity` and `LoginActivity` respectively. A launcher test should reach the last screen of the chain, within the five-hop limit.